Every Robolectric test class in the jiakaozixun module has to declare its own NoWebImages rule to keep image loading off the network. This is repeated boilerplate, and a new test that forgets it quietly reaches out to the web. Web images should stay off for every test in the module without each class opting in.

Right now Activity_chuxinTest, like Activity_zixunmoreTest and Fragment_zixunTest, declares a public @Rule field of type NoWebImages. Each one imports both org.junit.Rule and the rule class just for that. The guard only works where someone remembered to add it, which is the real problem. A shared base test class holding the rule would cut the repetition, but it ties unrelated tests to one hierarchy and still relies on people extending it. I would rather suppress web images once at the module's test setup, probably where the test application or Robolectric config is defined, and then delete the per-class rule from every test.

Once that is done, the Rule and NoWebImages imports become unused here and should go. The same cleanup applies to the other test classes. NoWebImages itself may be removable once nothing uses it, but that still needs a check. The tests themselves, such as aGuideVideoPlaysUnderItsName, stay as they are. What they should pin down is that they still pass offline without the rule, so the module-wide setup is shown to do the job the rule used to do.